The search-highlighting helper in `ResourceTextUtil` is hard to read. Its locals have throwaway names like `string`, `iStart2`, `iStart3` and `spannable2`, plus pointless copies of values that already exist. I'd like it cleaned up so a reader can tell what each value means: the full-text match position, the position inside the excerpt, and the excerpt itself. What it returns and how highlighting looks must not change.

When `showFullText` is set, the function copies `rawString` into `string` and `iStart` into `iStart2`. It wraps that copy in a `SpannableString` and, if the index is non-negative, puts a `BackgroundColorSpan` over `query.length` characters. Neither copy is ever changed, so I can use `rawString` and `iStart` directly. In the excerpt branch, the index found by searching `sinkString` again for `searchedTag` is called `iStart3`, and the result is `spannable2`. I'm renaming them `excerptStart` and `excerpt`, because that index is relative to the ellipsis-wrapped excerpt, not to the raw text. The existing comment explains why the search is repeated.

This is a rename and inline only. I'm keeping the colour `#83107DFF`, the `< 0` and `>= 0` guards, the `SpannedString(rawString)` fallback when the match falls outside the excerpt, and the span lengths (`query.length` in one branch, `searchedTag.length` in the other). Whether those two lengths should be the same is a separate question, and I'm not touching it here. Everything is local, so no callers change.

A test should check, for both branches, that the returned text and the highlight span's start and end are the same as before. It should include a no-match case in full mode, which returns the raw text with no span. It should also cover an excerpt that doesn't contain the match.